The three screens that show native ads style the ad template with the button and layout radii and the button, text, attribution and border colours. Those properties probably cannot be assigned from the screens, so the styling does not build. Each screen should keep its exact current look.

Each screen takes a NativeTemplate, either NativeTemplate.BIG1 or the template passed into the lambda in TranslateResultBody. It assigns buttonRadius, layoutRadius, layoutBackgroundColor, buttonColor, buttonTextColor, adAttributionColor and layoutBorderColor directly, with colours passed through toArgb. My guess is that these are vars whose setters the screens cannot reach. I still need to check how they are declared in NativeTemplate. Making the setters public would open every field to anyone. A matching public setter plus an explicit method of the same JVM name would also clash. So I'll add one narrow setXxx(value: Int) method per field in the class, each assigning its field, and keep the fields as they are.

All three call sites have to move to these methods together. I must not swap any screen's colour choice: colorPrimaryVariant, colorPrimary and colorAccent each belong to a different screen, and the attribution colour is colorOnSurface on one screen and colorPrimary on the other two. A test should confirm that each setter writes only its own field, and that the template each screen styles ends up with the same radii and colours as before.